When playing live content, the rewind (seek-back) button jumps to the wrong place. The seek bar holds a position relative to the start of the live range, but the jump treats it as an absolute position. Rewind on live streams should land the set offset behind the current point, as it does for on-demand playback.

Today, once the player state is above 2, the rewind handler takes mSeekBar.getProgress(), subtracts mPrefData.mSeekOffset*1000, and either seeks there or, if a buffering or seek is in progress, queues it in mSeekPoint. For live content the bar value is an offset from the start of the seekable range, probably set elsewhere by subtracting mProgressBase, so the computed target is far too early. The engine then likely refuses it and the code falls back to seek(0). I'll add mProgressBase back when mIsLive is true, using a base of 0 otherwise so on-demand behaviour stays unchanged.

The same base has to go into both the direct seek and the first queued mSeekPoint. The later branch that keeps decrementing mSeekPoint already works in absolute terms, so it needs no change. A test should check that a live rewind targets progress plus mProgressBase minus the offset, and that the VOD target is unchanged.